The category banner composables, CategoryBannerItem and CategoryBanner, set their background colour and image content scale through cryptic references, l1.x_2.i and y1.f_2.a_2.a, whose meaning is unclear. A reader cannot tell what colour or scaling is meant. The banners should keep their intended look but state it in readable, standard Compose terms, so the code can be maintained and built against the normal libraries.

Both banner composables draw an image with a fixed 140.dp height, a rounded clip and a click handler. They get their background from l1.x_2.i and their contentScale from y1.f_2.a_2.a. I can't tell what these references are by reading them, so I'll resolve them to the Compose values they most probably mean. For a full-width banner image, Color.Transparent for the background and ContentScale.Crop for scaling are the likely intent. That means importing androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.ContentScale.

I'm using the public Compose APIs rather than wrapping the odd references in local aliases. An alias would still depend on whatever l1 and y1 are, and readers would gain nothing. Modifier order, the clip shape, the padding in CategoryBanner and the click behaviour all stay as they are. After this, l1 and y1 may have no other users in this file, and their imports probably need a look. Other files likely use the same kind of references and need the same treatment. A screenshot test should confirm the banners still crop to fill the 140.dp box with no visible background colour.